Several composable content blocks, including StatusIndicatorContent, keep the result of composer.currentLocals() in a local typed as LocalsMap. That type does not match the Compose runtime type this call returns, so the code does not line up with the runtime API. These locals should be typed as the runtime's CompositionLocalMap, consistently across every layout-node setup block.

In StatusIndicatorContent there are two layout-node setup sequences. Each one computes a modifier, a BoxPolicy measure policy, a key hash from composer.compoundKeyHash, the current locals, and the materialized modifier, and then calls startReusableNode. The locals variable is declared as LocalsMap, a project-local name, while currentLocals() probably returns androidx.compose.runtime.CompositionLocalMap. The fix is to declare it as CompositionLocalMap and import that type. I am not adding a conversion or an adapter. The value is only passed along to the node setters, so changing the declared type is enough, and whatever consumes it later should already accept the runtime type. That is still worth a check.

The same pattern repeats in many other content lambdas: DefaultStyleKt, MultiContentLambda, ComposeContent, DynamicListItemContent, SemanticsMergeFunction and more. All of them need the same type change. In one place a NodeFactory local also becomes kotlin.jvm.functions.Function0. No behaviour changes here. The real test is that everything compiles against the Compose runtime, plus a composition smoke test that confirms the status indicator boxes still render with the correct padding.